BattleScreen names several fields for something other than what they hold. The one called wavesLeft actually counts the player's remaining tries. Other fields have the same problem, including the volume table and some image sheets. The names should say what each field holds, so readers and the tests that reach fields by name don't misread the rules.

BattleScreen's field wavesLeft is documented as "Tries left: 3 in campaign, 1 in endless". Its lives comment says reaching 0 costs one of them and a respawn refills lives to 5. Nothing about it counts waves, and SurvivalTest checks it right beside waveLength, which really is wave-related, so the name invites confusion. I'm renaming it to triesLeft, along with the other misleading names nearby: initialValues becomes volumeLevels, countdownSheet becomes failureSheet, and explosionSheet becomes pickupSheet, since its comment already said those frames are the pickup icons. I also think starField should become laserLines. Renaming is cleaner than adding comments, because the tests look these fields up by string, and the strings should match the meaning too.

Because GameHost.set and GameHost.num find fields reflectively by name, the compiler won't flag stale references. In BattleRulesTest, hitsCostLivesThenTriesThenTheStage sets "wavesLeft" to 2 and later expects 1, and both strings have to change to "triesLeft". SurvivalTest and CampaignTest need the same fix. The assertions themselves stay as they are. A single try is lost when lives hit 0, and pendingState goes to 2 for the respawn.